The HTProduct wrapper and several neighbouring SDK glue classes use confusing local and field names: context2, data2, statuus, baba0, mObjectBuilder, e2, showAd2. A reader cannot tell what these hold, and one is misspelled. Rename them so they describe their contents, such as the stored context, the callback payload, the returned status and the track result. Behaviour must stay exactly the same.

In HTProduct, YiDunInit stores the passed Context in a static field named context2. Its HTPCallback receives a payload parameter called data2. setRoleInfo keeps the SDK's return code in statuus and asks for a token only when that value is 0. track logs and returns a value named baba0. None of these names says what the variable is. I'm changing them to mContext, data, status and result. This is a rename only. The condition status==0, the getToken(0) call, the setExesFunc("setHTInit", ...) signalling and the log text all stay exactly as they are. Doing it as a straight rename keeps the risk close to zero. Since mContext is private static, any other use of context2 has to be inside this class, and I need to update each of those in the same pass.

The same cleanup applies to the related classes. mObjectBuilder becomes jsonObject in CallBackFunc.callJsEcpmFunction and in func.inletFunc. e2 becomes extra in RewardAdClass.loadAd. showAd2 becomes showCachedAd in RewardLoadListener, together with its internal caller in bindAd, the outer caller, and the comment that names it. showAd2 may have callers outside these classes, so I still need to search the project for it. No new behaviour needs a test. A build plus a quick init, role-info and reward-ad flow should show that results are unchanged.